The CancelOrConfirmDialog constructor takes its two button labels under the names smbCenter and smbRight. The names say nothing about which label goes on which button, so callers have to read the body to find out. The parameters should say what they hold. The dialog's behaviour must not change.

The constructor puts the second string on tv_cancel and the third on tv_confirm, but its parameters are named smbCenter and smbRight. Those names hint at a left/center/right layout that has nothing to do with cancel and confirm, so whether a caller passes the labels in the right order depends on reading the body. I'll rename them cancelText and confirmText to match the views they fill. Parameter order and types stay the same, so existing call sites compile and behave exactly as before. This is part of a broader naming cleanup alongside similar renames elsewhere.

I'm not touching the dialog's behaviour. It still sets setCanceledOnTouchOutside(false), and the comment about Back bypassing listener.onCancel stays accurate, so I leave that alone here. There's no logic to test. At most, a check that the cancel and confirm labels land on tv_cancel and tv_confirm would pin the ordering.